The deals last-communication filter reducer no longer lines up with the types around it. The view state's `type` and the events that set it carry the shared `LastCommunicationAttribute` ownership value from the `communication` package, but the reducer still declares its parameters and locals with the older `Ownership` type. Its set of handled attribute supports is also built with a helper that does not accept an array. I want the reducer to build and behave as before against the shared ownership type. MY should map to the user's own attribute, EVERYONE to the account-wide one, and the projection should keep exactly one of the pair.

Right now `DealsFilterReducer` uses `Ownership` from `app.communication2` in three places. `attributeFor` and `oppositeAttribute` take it as a parameter, and `reduce` reads `lastCommunicationViewState.type` into an `Ownership` local. That local feeds a projection update: it takes the set, removes `attributeFor(ownership)`, adds `oppositeAttribute(ownership)`, and turns the result into a list. The view state's `type` and the `AttributeSelection` event's `type` probably now come from `communication.LastCommunicationAttribute`. The action reducer copies that event value straight into the view state. So the reducer's declarations are simply the wrong type.

The fix is to change the import and the three declarations to `LastCommunicationAttribute`. I prefer this to a conversion layer between two parallel enums, which would just duplicate the MY/EVERYONE meaning. The switches branch on `MY` and so on. I still need to confirm that `LastCommunicationAttribute` defines the same constants, `MY` and `EVERYONE` at least, so that every case label resolves and the mapping stays the same. A null `type` would make the switch throw. That is the same as today, and I'm not changing it.

The second fix is `HANDLED_ATTRIBUTE_SUPPORTS`. It passes a Java array of `SingleAttributeSupport` to `CollectionsKt.toSet`, but that helper works on iterables. The array overload lives in `ArraysKt`, so I'm switching to `ArraysKt.toSet` and adding its import. The set keeps the same two members: the stage support and the date support. Elsewhere, the action reducer's calls to `copy$default` need to become `copy` with the same arguments and masks. `AttributeSupport` also needs a public `getAttributes()` accessor for its attributes set. The rest of this file, including the remaining `CollectionsKt` calls on iterables, stays as it is.

Tests should pin down a few things. `attributeFor` and `oppositeAttribute` should give opposite attributes for each `LastCommunicationAttribute` value, with MY mapping to the user's own attribute and EVERYONE to the account-wide one. `HANDLED_ATTRIBUTE_SUPPORTS` should contain exactly the stage and date supports. Running `reduce` for each ownership on a spec whose projection holds either attribute should leave only the opposite one of the pair, with other projection entries untouched.